The reader's bottom style panel has fallen out of step with the reworked reading screen: its callback still reaches for the old reader-activity members and the old settings object, so it no longer fits the screen it drives. Choosing a background must still recolour the page, the title text and the centre page view, refresh the status bar and the reader, and switch night mode on for the night background (index 5) and off for any other. Text size and page mode changes must still reach the loader. Readers should notice nothing, apart from the status bar now following the new background.

Today bgChange calls initTextDrawableIndex on mReaderConfig and then reads the background colour, text colour and text background from it. It paints rootView, textView, binding.chapterTitleView and binding.pageView, calls applyPageStyle and refreshes mReaderLoader if one exists. It then calls setNightMode so night mode follows index 5 in both directions. upTextSize and upPageMode forward to mReaderLoader behind a null check, and upPageMode first maps the stored mode through PageAnimation.Mode.getPageMode.

The activity is being reworked. The settings now live in ReadPageConfig, held as pageConfig. The loader is now readerLoader and the presenter is now presenter, as ReaderLoaderCallback also needs. The views are readerLayout, titleText and binding.centerPageView, and night mode is toggled with setNightTheme. I will point this callback at those members. I will not keep old aliases on the activity, because two names for the same loader or config is how callbacks drift apart. In ReadPageConfig, initTextDrawableIndex rereads the stored index, clamps it to 0..5 (default 1) and recomputes bgColor and textColor from it. So it still has to run before any colour getter, and I keep the existing comment about that order.

In place of applyPageStyle I call setupStatusBar. getDarkStatusIcon depends on whether bgColor is light, and one nav-bar option takes the page colour, so the bars probably need to be set up again after every background change. Whether the old call covered anything beyond the bars still needs a check. The readerLoader null guards stay, because a style change can come in before the loader exists. The index-5 check against FileUtils.isNightTheme also stays, so choosing the same background twice does not toggle night mode again.

A Robolectric test in the style of ReadActivityTest should open the reader and wait for the page to finish. It should then fire bgChange(5) and check that night mode turns on, that the colours match pageConfig, and that a later non-night index turns it off. upPageMode should also set the loader's page mode to what pageConfig stores.